Several activities have helper methods whose names say nothing about what they do. In the inform-editing screen, the method that shows the "not a valid image" alert is called hideLoading, the one that asks about a notification receipt is called unregisterNetworkReceiver, and the presenter factory is called setupLogoutDialog. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does, with no change in behaviour.

In this activity, createPresenter returns setupLogoutDialog(), which only builds a UserListPresenter. Nothing about it involves logging out. When the image-picking loop meets a file that is not an image, it calls hideLoading(), but that method builds and shows an AlertDialog with "您选择的不是有效的图片". The submit branch of the click handler calls unregisterNetworkReceiver(), which actually asks "是否需要通知回执" and leads to submit(). The names read as if they come from some other base-class lifecycle, and a reader could easily think the loading indicator is hidden or a receiver is torn down here. I'll rename them to createUserListPresenter, showInvalidImageDialog and showReceiptDialog. The sibling activities have the same pattern, so they get matching names too, each based on what the method really does there: initMemberList, showPictures, updateLikeIcon, initAdapter and so on.

This is a pure rename, so no bodies or call order change. setupLogoutDialog is protected, so I still need to check whether any subclass or test overrides or calls it by the old name. Otherwise the override would quietly stop taking effect. The private methods only need their call sites in the same file updated. Comments that mention the old names should follow as well. No new behaviour needs a test. Existing tests should still pass, and a quick check that the invalid-image dialog and the receipt prompt still appear confirms that the wiring is intact.